Logging in to the Flatex demo fails on valid responses. A login response with no "ErrorMessage" key is still treated as an error. The token is also lost whenever a "\"}" appears in the text before the "Content" value. Clean responses should log in and yield the token.

Today checkError in FlatexDemoLoginResponse does not test whether the "\"ErrorMessage\":\"" key exists. When it is absent, indexOf returns -1, so start becomes 15 and the code scans the rest of the text as if it were a message. That probably ends in a CFDResponseEntityException on a good response. I will return early when the key is missing, because an absent key simply means there is no error. FlatexDemoRegistrationResponse has the same pattern and needs the same guard.

The token parsing takes end from the first "\"}" anywhere in the text. If one occurs before "Content", substring throws and the generic parsing error hides a valid token. I will search for "\"}" starting at start. When the key itself is missing, I will force end to -1 so substring still throws and the existing error path stays. A test should check three cases: a response with no ErrorMessage logs in, a "\"}" placed before Content still yields the right token, and the direct, non-authentication-server login returns OK.